The test in WebLinksTest checking that an intent:// URL whose app is missing falls back to the store page depends on a store handler existing. With activity checking turned on, Robolectric has nothing to resolve a market: link, so the test needs a store the fallback can open.

Right now intentUrlWithoutItsAppOpensTheStorePage calls checkActivities(true) on the shadow application and then opens "intent://pay#Intent;scheme=shoppay;package=com.example.pay;end". It expects the next started intent to carry "market://details?id=com.example.pay". With activity checking on, starting an intent that nothing resolves probably throws or is refused. The test's package manager has no activity for the market scheme, so the fallback has nowhere to go. The fix is to register a fake store before opening: a ComponentName for com.android.vending and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. Both go on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity.

I keep checkActivities(true) rather than turning it off. That way the test still proves the missing shoppay target is caught and that only the store intent gets through. The assertions stay as they are: open returns true and the started data string is the market details URL. The filter needs the default category, or implicit resolution probably won't match it.